Three test helpers simulate a pull-to-refresh gesture, and they do it in different ways. Two call onTouchEvent with a single jump, and one dispatches a stepped drag but doesn't wait for the delayed refresh. Tests should share one realistic pull that also lets the refresh start.

Right now LetterScreens, CircleScreens and NewsTest each keep their own pull. The CircleScreens and NewsTest copies call onTouchEvent directly with one DOWN, one MOVE to y 500, and an UP, all at the same timestamp, and then call later(). LetterScreens goes through dispatchTouchEvent with ten 60-pixel MOVE steps spaced 10 ms apart, ending with an UP at 610. That is closer to a real finger and exercises the view's touch dispatch. It does not call later(), though, so its callers have to remember to wait for the delayed refresh themselves.

I'll move a single public static pull(ListView) into Screens. It uses the stepped dispatchTouchEvent drag from LetterScreens and finishes with later(), so the 2100 ms idle covers the 2 s refresh delay. NewsTest passes a MyListView, which is probably a ListView subclass, so the ListView parameter should accept it; I'll confirm that. The three local copies and their now-unused imports go away. LetterScreens callers that waited separately probably now idle twice, which should do no harm, but I'll check them. Tests should confirm that a single pull triggers the refresh in every screen family.